Several parameter and local variable names in the plan, record and service-invocation code are misleading. For example, the by-vehicle-model plan lookup calls its argument `planListParams`, and a map of maintenance statuses is called `monitorStatusMap`. These names should describe what they hold, so readers aren't misled. Behaviour should stay the same.

In the plan service implementation, `listByVehicleModelId` takes a `PlanListByVehicleModelIdParams` but names it `planListParams`. That is the same name used by `list`, which takes a `PlanListParams`. Anyone reading the method could think it handles the paged list parameters. The same name appears on the `IPlanService` interface declaration and on the `PlanController` endpoint. I want the name to match the type everywhere, so I am renaming it to `planListByVehicleModelIdParams` in all three places. That follows the convention the other methods already use, such as `planNameExistParams`. Java doesn't bind parameter names across an override, so the interface rename doesn't strictly have to happen. I am still doing it so the declarations stay consistent.

I'm also cleaning up two nearby names. In `RecordServiceImpl`, `monitorStatusMap` holds maintenance status codes, so it becomes `maintenanceStatusMap`. In `InvokeClientImpl`, `innerResult` becomes `result`. These are all local renames with no change in behaviour. The `@Valid @RequestBody` binding doesn't depend on the parameter name. A compile plus the existing endpoint tests should be enough to confirm nothing moved.